The users block of a topic page is modelled by a class called TopicInfo3. That name tells a reader nothing about what the class holds, and it is easy to confuse with TopicInfo and the other topic plugin models. Give it a descriptive name that says it is the users block. Every place that refers to it should follow, and behaviour should not change.

TopicInfo3 is the data class for the users block of a topic page: a title, a link text and URL, and a list of users. TopicRepo builds it from the USERS plugin config. RelatedTopicsBuilder passes it into RelatedTopicsModule. This factory, TopicInfoProvider, hands it out through provideInfo and get(), and TopicController_MembersInjector injects it into TopicController.info. The number in the name is the only problem, since the sibling models are already called TopicGoodsInfo, TopicMovieInfo and TopicPoiInfo. I'm renaming it to TopicUsersInfo to match that pattern.

This is a pure type rename. The factory still calls module.getInfo() on every get() and still rejects null with the same message. The nested TopicUser type moves with the class, so the adapter.register call, the instanceof checks in the impression mapping and in ItemIdFunction must all point at TopicUsersInfo.TopicUser. Gson reads JSON fields by their serialized names, not the class name, so parsing should be unaffected. I'll grep for any remaining TopicInfo3 references. A compile, plus a parse of a USERS config, is the check that matters.